The pub reader's knowledge of HTML tags (which tags are kept, their attributes, the space above a group and whether it is indented) is split across several helpers, and callers disagree about where it lives. Gather it into one helper that all pub layout code uses, so the pages keep laying out consistently.

PageSequence's layout method reads the first page's tag name. It asks TagHelper for the leading space, passing marginTop and lineSpacingMultiplier, and asks it whether the group starts indented. It subtracts that leading space from the available height before it fills lines. Meanwhile PageLoader asks TagHelper for the svg viewBox attribute, and PaintFactory calls a getValue method for href. So the same tag knowledge is reached under different names. I'm giving the reader one class that parses accepted tags, knows the block and void tags, extracts attributes, and computes leading space and indent. PageSequence then switches to it, keeping the same arguments in the same order.

The new getLeadingSpace takes (tagName, lineSpace, paragraphSpace). marginTop therefore lands in lineSpace and the multiplier lands in paragraphSpace. I still need to check that this pairing matches what TagHelper expected, because a heading adds the two values together. A test should cover a few cases. Headings are two characters, 'h' then a digit, so "hr" must not count as one. Only "p" is indented. A null tag name gives just the paragraph space. Other TagHelper callers probably need the same move before TagHelper can go.